When a download URL returns an HTTP error such as 404, downloadFile writes the error response body over the target file and may report success. The existing file gets corrupted. An error status should end in failure() and leave any file at the path untouched.

Right now onResponse opens a sink on File(path) and writes response.body's source into it no matter what the status is. An error page therefore replaces a good cover image. Whether the callback then reports success depends on the part of the try block after writeAll, and I still need to check that part. The response is also never closed. Only the sink is closed in finally.

The fix is to check response.isSuccessful before the sink is created. On a non-success status I throw an IOException carrying the code, so the existing catch calls failure(). I'm not adding a separate failure branch. Because the check comes before File(path).sink(), the file is never truncated. I also close the response in finally so the connection is released on every path. I'll update the doc comment to match. The test should download a good file first, then request a missing path into the same file. It should assert the result is false and that the file bytes still equal the original.